The VideoPlayer class is getting clearer public method names, and callers have to follow. In the detail activity, the calls that start playback, start from a saved position, set the video URL, and check the paused-while-buffering state all use the old names. Other controllers and control views use old names too, for things like the buffer percentage, mute state, normal-screen check and release. The wanted outcome is that every caller uses the new VideoPlayer names and that playback behaves exactly as before: resume on return, seek-and-start, autoplay and scroll-to-top restart.

In this activity, VideoPlayer is called by its old method names. The resume path calls start() on an idle player and restart() otherwise. onPause sets resumeVideo when the player isPlaying, isBufferingPaused or isPaused. The top-video setup calls setUp(topVideoUrl), then startFrom(videoSeekPosition) when a seek position exists, or start() when autoplay is allowed. The scroll-at-top handler restarts the player if it isPaused, isBufferingPaused or isBufferingPlaying. VideoPlayer's API is moving to new names: startPlayback, startAt, setVideoUrl, isPausedBuffering. Once that happens, these calls no longer line up with the player.

I'll do a straight rename at each call site and keep the logic as it is. I could add the old names back as thin aliases on VideoPlayer, but that leaves two names for one operation. The rename also reaches other files: getBufferPercent, isMuted, isNormalScreen and releasePlayer in the controllers. Renaming every caller keeps one vocabulary. Half of the conditions pair isPausedBuffering with isBufferingPlaying, and isBufferingPlaying keeps its name. I'm leaving that asymmetry alone rather than widening the scope. The idle-versus-restart branching and the autoPlayAllowed resets stay untouched, so the order of operations does not change. I still need to search the rest of the project for leftover calls to the old names, since several other controllers use them. The comments that still say start() would be worth updating too.

A test should pin down behaviour, not names. Pausing while playing, paused, or paused during buffering should set resumeVideo, and the player should continue on resume. An idle player should start on resume, and a paused one should restart. A nonzero videoSeekPosition should start at that position and clear autoPlayAllowed. Otherwise the player should start only when autoplay is allowed. Scrolling to top with autoplay suppressed should restart the player from any paused or buffering state.